When the single-share call view switches between portrait and landscape, the view's record of which layout constraint set is in effect is not updated. Later code that relies on it can act on a stale layout. It should always match the orientation just applied.

The orientation handler in SingleShareCallView sets `portrait`. It then applies either `singleShareLayout` or `landscapeLayout` to the share root and adjusts padding, the status bar group and the overlay. The class also keeps a `currentLayout` field, but this path never assigns it. After a rotation, anything that reads `currentLayout` probably still sees whichever set was stored earlier, or null. A later reapply or partial tweak could then restore the wrong orientation's constraints.

The simplest fix is to assign `currentLayout` in each branch, right next to the matching `applyTo` call, so the field and the applied set cannot drift apart. Both layouts are nullable, so `currentLayout` may become null if a set hasn't been built yet. I still need to check that readers of `currentLayout` handle null. A test should rotate both ways and assert that `currentLayout` is the same instance as the set just applied.